The Sound enum in the plank timer refers to its sound resources and its entries helper through placeholder classes in an `unnamed` package, not through the app's real resource class and the Kotlin enum-entries support. It needs to resolve against those real classes so that a sound player can load the tick and beep sounds by their resource ids.

Right now Sound builds TICK and BEEP from RawRes.tick and RawRes.beep, and its cached ENTRIES list comes from EnumEntriesFactory.enumEntries(values()). All three are imported from a package called `unnamed`, and it is unclear what those classes are. The ids from getSoundId are meant to be raw resource ids. SoundPlayer passes each one to SoundPool.load with a Context, so the value has to be the real id the app generates in R.raw. Any other value would not load the tick and beep files.

The enum stays as it is: same constants, same single ENTRIES field built once from values(), same getEntries accessor. Only where those values come from changes. The ids move to org.lannodex.planktimer.R.raw.tick and R.raw.beep, and the list is built with kotlin.enums.EnumEntriesKt.enumEntries. Both res/raw files probably need to exist so that R.raw has those names. Once nothing else imports the `unnamed` RawRes and EnumEntriesFactory, they can probably go. A test should check that getSoundId returns R.raw.tick and R.raw.beep, and that getEntries returns the same instance with both constants in declaration order.